On the login password-reset screen, the reset request keeps running after the user leaves the screen. If the activity is destroyed before the request finishes, the success callback can still fire and try to show a confirmation on a dead activity. The request should be tied to the screen's lifetime and dropped once the screen goes away.

Right now the reset flow builds a chain with new RxUtil(schedulers).observe(repository.resetPassword(form)) and subscribes with a lambda that calls activity.showConfirmation(), plus an empty error handler. The result of subscribe is thrown away. Nothing cancels the subscription, so if the user backs out or the activity is recreated mid-request, the callback still runs against the old instance. The lambda also captures the activity, which probably keeps it alive until the network call returns.

The simplest fix that fits this file is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super.onDestroy(). The field stays null until a reset is triggered, so the null check is needed. A CompositeDisposable would be overkill for a single call. Disposing an already-finished subscription does no harm. If reset can be triggered twice, the field only holds the latest subscription, and that is acceptable here. A test should check that destroying the activity while the request is pending means showConfirmation is never called.